Order capture can already ask which equipment an order action may take from the catalog loaded at host start, but nothing answers the question of which handsets suit a given offer. I want a service that returns the catalog CIDs of handsets whose classification matches the offer's classification. It should return an empty list when none match, and it should refuse a service type other than handsets with a clear message naming the code it refused.

The test class today covers one service: GetEquipmentDetailsService, run through Launcher against examples/catalog.xml. It lists equipment an order action can take and keeps a catalog item only while it is valid on the sales date. The handset HS1 appears and the EQ1 item does not. A second lookup over the same loaded catalog belongs beside it. That lookup is GetAvailableEquipmentService, which filters handsets by classification. It reuses the same catalog data rather than loading anything new, so the class comment should describe both services over the catalog's equipment.

I drive it with an example input file and mutate that input in place rather than keep three copies. This mirrors how the other tests replace strings in a single example. The test should pin down three things. With the SMART classification, the result is exactly an equipmentCIDListX9 holding HS1. Switching the value to BASIC yields an empty equipmentCIDListX9, so a mismatch still returns a list rather than an error. Changing HNDST to ACC produces message1000088 with the ServiceTypeCodeX9 field and the offending value. I strip whitespace from the XStream output before comparing, the same way the existing test does. To keep the three cases short, a small helper runs the service and serializes the result.